The members list has a filter popup for sex, living province and city. Nothing checks today that applying it narrows the list the way users expect. A female-only filter set to 浙江/杭州 should leave only the matching member. Opening the filter a second time should still show the city picked before, and confirming it again should give the same result. I want regression coverage for this flow so it doesn't quietly break. The city spinner depends on the province spinner, and the list reload has to start over from the first page.

The members test class already covers the list and its avatars. It uses helpers from the shared support class, such as register, logIn and settle, and the existing tests already rely on a name(list, index) style lookup. The filter popup has no coverage. The popup is opened from nl_filter_text_btn. It holds a sex radio group, a province spinner and a dependent city spinner. The city list fills in asynchronously once a province is chosen. The fragile parts are that hand-off, whether the list reloads from page 0 when OK is pressed, and whether the chosen city is restored when the popup is reopened. A city restore that runs before the city adapter is filled would probably show the first entry instead.

I'll seed three completed profiles: two women in 浙江, one in 杭州 and one in 宁波, plus one man in 杭州. With that data, the sex and city filters each rule someone out. Once the unfiltered list settles at 3 entries, I'll open the popup through a small openFilter helper. It clicks the button, waits for Robolectric's latest PopupWindow and returns that window's content view. I'll check the female radio and select province index 7. Then I'll wait until the city spinner reports 5 items before choosing index 1 and confirming that it reads 杭州. These indices come from the region data, so they need checking against the real province and city tables.

Every check goes through settle instead of a one-off assertion, because loading, city population and list refresh all happen off the main thread. After OK, the list should hold exactly one row named 杭州姑娘. The second pass is the important one. I'll reopen the popup, wait for the city spinner to show 杭州 again, confirm, and expect the same single result. That pins down both the restoring of the selection and a fresh reload that doesn't append to stale rows. The new test needs the RadioButton and Spinner imports. No production code is meant to change for this.